The board panel leaks graphics contexts. Each selection-rectangle update and each board repaint leaves a Graphics copy that is never released, even when painting fails with an error. On long sessions this wastes native drawing resources, so every context the board obtains should be released once drawing finishes.

When the selection rectangle changes, the method that erases the old rectangle and draws the new one with `drawCurrentSelection(g)` ends without disposing `g`. That context is probably obtained inside the method through something like `getGraphics()`, so it belongs to this code and nobody else will release it. In the main paint path, `m.paintBoard` receives `Graphics2DMedia.createContext("Screen Board", (Graphics2D) gg.create())`. That inline `create()` copy is never kept, so it can never be disposed, and `gg` itself is also left open. That holds on the normal path and when the catch block logs "Board draw error".

My fix is to dispose `g` at the end of the selection update. In the paint path I will keep the `create()` copy in a local and dispose it in a `finally` around `paintBoard`, so it is released even if painting throws. I will also add a `finally` to the outer try that disposes `gg`. I need to confirm that `gg` is a copy this method makes and not the Graphics that Swing passes in, because disposing Swing's own context would be wrong. I also need to check that `Graphics2DMedia` does not hold onto the context after `paintBoard` returns. The `lastXsize` bookkeeping stays after a successful paint. A test should confirm that repeated repaints, and paints that throw, still draw correctly and do not grow the number of live contexts.